When journals are synced from Journey, each remote journal's tags are thrown away. Synced journals appear in the app with no labels, so users cannot filter or group them the way they do with journals written locally. Each remote tag should become a label on the local journal, both for newly imported journals and for journals updated by a later sync. Tags should match existing labels by name, and any missing label should be created. A re-sync must leave the journal with exactly the remote set of tags, not an ever-growing pile. The sync's Drive credential setup should also use the same client types the Journey login screen now uses.

In the sync loop, a new remote journal goes through repo.addJournal, and if the returned rowId is zero or more an "INSERT" broadcast goes out carrying the JID. An existing journal is rebuilt, passed to repo.updateJournal, and then announced with an "UPDATE" broadcast. At no point does anything read the tags on the JourneyJournal, so JournalLabelDao is imported but never touched for them. I want a small private helper that runs after the insert succeeds and after the update, and before each broadcast, so listeners reloading the journal already see its labels.

For the helper I'd rather clear the journal's links with deleteJournalLabels and re-insert one link per tag than compute a diff against the current links. The remote side is the source of truth here, and wiping and rebuilding is the simplest way to keep the two equal, including when tags are removed remotely. To resolve labels I go through LabelManager: findLabel(tag, 0), and if nothing comes back, Label.createNewLabel(0, tag) followed by saveLabel. I don't write to the label table directly, because LabelManager probably keeps its own state consistent. Using icon 0 means a label with the same name but a different icon won't match, and a second, icon-less label gets created. That is acceptable for now, but worth remembering.

There are some edge cases to check. If journal.tags can be null, the for-each throws, so I need to look at how JourneyJournal fills that field. Duplicate tags on one journal would insert duplicate links. I also need to confirm saveLabel assigns the label id before I call getLId, otherwise the link points at nothing. On the insert path, tags are saved only when rowId is zero or more, so a failed insert leaves no orphan links.

The credential block also has to move. It currently builds an AccountCredential with a back-off whose type, l, is unclear, and it types the service as an equally unclear com.google.a.b.a.a_2. The login fragment now uses TokenAuthInitializer with an ExponentialBackOff and withCredentials, plus Drive, so the sync should match. CredentialException comes from the auth package too. DriveHelper.buildDriveService probably needs its signature checked to accept the new initializer. A test should cover several cases: syncing a tagged journal creates its labels and links, an existing same-name label is reused rather than duplicated, an update replaces stale links, and an empty tag list clears them.